In the custom style screen, two styling branches keep the position of the first space in local variables named `trznah` and `trimmedQuestion`. The names say nothing about what the values are, which makes the emoji-insertion code hard to follow. Similar unclear names exist on other screens. I want clear names everywhere, with the styled output unchanged.

Each branch takes `StyleText.indexOf(' ')` and splits the text there to place `EmojiEtext5` or `EmojiEtext`. The first branch turns "Hi there" with "★" into "Hi★ there★". The second turns it into "★Hi★★ there★". The values are space positions, but `trznah` means nothing, and `trimmedQuestion` suggests a trimmed string rather than an index. I am naming them `backwardSpace` and `centerSpace`, probably after the style each branch builds, so each name ties the index to its style. Both are locals used only inside their own block, so renaming every use there covers it. No string concatenation, `substring` bound or assignment to `mainEtext5`, `finalETEXT5`, `mainEtext` or `finalETEXT` changes.

This is part of a wider naming cleanup. The same goes for `number` in FragmentAbcPopUp's font loop, the `widthPixels` variable holding density in DashboardScreen, and the `viewPager2` field in OnboardingActivity, which is a plain `ViewPager`. A test should pin the two documented outputs for "Hi there" with "★" so the rename is shown to change no behavior. Input with no space still goes through the same `indexOf` result, and that case deserves its own look later.